The story detail binding extends an opaque base class, `androidx.databinding.h_2`. The detail it holds is a public field that anything can assign, which skips the change flag and the rebind. Callers and the generated implementation cannot be read as ordinary data binding code. The binding should sit on the standard data binding base class. Detail should be readable by callers but changed only through `setDetail`.

Today StoryDetailBinding extends `androidx.databinding.h_2` and exposes `public FilterGroupViewState detail`. Any caller can overwrite that field without setting the dirty flag, so the title can go stale until something else triggers a rebind. The setter in the implementation is the only path that sets bit 1 of dirtyFlags and calls the rebind method, and the field should depend on it. I am moving the base to ViewDataBinding and making the field a protected `mDetail`. A `getDetail()` accessor keeps reads possible.

The other option would be to leave the field public and rely on convention, but that keeps the bypass open. The Impl has to change alongside this. It should use the DataBindingComponent and IncludedLayouts types. Its obscure calls become setRootTag, invalidateAll, requestRebind, hasPendingBindings and notifyPropertyChanged. setDetail writes `mDetail`. The Impl also gains setVariable and onFieldChange overrides and the BindingVariables id. ViewPagerBinding moves to the same base. Any code that reads `binding.detail` directly needs to switch to `getDetail()`, and I still have to look for those callers. A null detail must stay valid, and the title then receives null text. A test should check that setDetail then getDetail returns the same value, that hasPendingBindings becomes true, and that setVariable with the detail id routes to setDetail.